Starting the micro-end game host does not reliably reach a usable page. The platform is initialised with its identifiers in the wrong positions, so the server probably sees the wrong game id. A game URL without "_wei" in it, or a missing one, gets "_md5" spliced into the wrong place or throws. The root path is worked out only after the page has begun loading, so anything that needs it early can see a stale or empty value. The host should initialise correctly, handle any URL, and have its root path ready before the page loads.

In `MicroEnd`, `Xinyd.init` is called with appid first, appkey second and gameid third, followed by channel, bundleId, debug, clientID and secretID. That is probably not the order the method declares. Because most of these are strings, the compiler accepts the call and the values silently land in the wrong fields. I will reorder the arguments to gameid, appkey, appid, clientID, secretID, debug, channel, bundleId, privateParams, and check that order against the signature. A test should pin this down by asserting that the platform's get_game_package_info request carries the configured game_id.

The "_md5" rewrite uses `indexOf("_wei")` without checking the result. When the marker is absent, the index is -1 and "_md5" gets inserted at position 3, which garbles the URL. When `originURL` is null, the code throws. I will compute the index as -1 for a null URL and only rewrite when the index is at least 0, leaving `Constant.miroendURL` untouched otherwise. The existing fallbacks of testURL, firstURL and the server URL can then still pick a URL. I prefer this to throwing or clearing the field.

In both load branches, `webView.loadUrl` runs before `rootPath` is derived from the last path segment. The WebView client probably relies on `rootPath` while the page loads, so I will compute it first and call `loadUrl` last. A test should assert both the last loaded URL (base + "game/index.html") and `MicroEnd.rootPath` (base + "game/").

Alongside this, the utilities also need work. `getMessage` should fall back to "en_EN" when the current language has no table at all. The JS callback should escape backslashes before quotes, so the page gets valid JSON. The alarm PendingIntents need `FLAG_IMMUTABLE` on newer Android versions.